Notification settings code still calls unclear short names such as `k_2.b(context)` and `.a()` to check whether notifications are allowed. Nobody can tell what it does or safely maintain it. It should read in terms of the real AndroidX notification API, with the same behaviour.

Right now `isNotificationEnabled` imports `e0.k_2`, builds an instance with `k_2.b(context)` and returns `a()` on it. The doc comment says the result is true when notifications are on and false when they are blocked. From that I take `k_2` to be probably the AndroidX notification manager compat class, `b` its `from` factory and `a` its `areNotificationsEnabled`. I'll confirm those mappings before relying on them. The fix is to use `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly. That keeps the boolean meaning and makes the intent readable, rather than wrapping the opaque calls in new helpers.

The same unclear-name cleanup is happening elsewhere in the project, with Kotlin intrinsics, `MutableLiveData`, `ViewBinding` and the `AlertDialog` builder methods. This file only needs its import and the one method body changed. The rest of the class, such as the `PreferenceHelper` usage, stays as it is. I should check that androidx.core is a direct dependency. A test should pin down that the method returns true when app notifications are enabled and false when the user has disabled them.